The parameter names in the NfcEvent interface don't match what callers actually pass. IPE_LoadFromXML, TL2_InitTerminalTxt, doHandshake2 and commitChanges use leftover names like nIpeTag, terminalId, nfcId and apduSimulation. These mislead anyone implementing or calling the interface. Names and javadoc should say what each argument really carries, in the interface and in its implementing bridge and callers. Behaviour should not change.

In the interface, IPE_LoadFromXML takes (nIpeTag, nOuIndex, saOUCntrs), but the bridge passes an XML string, a DirEntryData and a boolean flag straight to HL2.LoadFromXML. TL2_InitTerminalTxt documents a single terminalId even though it has four strings that go unchanged into the HL2 constructor. commitChanges calls its first argument apduSimulation and its short oldCheckSum, while the React module parses the short from a hex string and builds a JSONObject and JSONArray that look like directory changes and sectors. Each one is a rename to xmlIPE/dirEntryData/update, apduXML/msgXML/tx2XML/routesXML, handshake1, and hasDirChanges/dirSectorToWrite/dirChanges/sectors/sessionData. I'm basing these on what the call sites feed in. I'm also dropping the stale @param terminalId line and shortening the commitChanges return type to ResponseModel. That second part probably needs an import check in this file.

Java parameter names aren't part of the signature, so the implementations compile either way. I'll still rename NfcBridge's overrides and the module's locals so the three layers read alike. I'll tidy nearby names in the same spirit, such as hVr→hIpe, iPEdecValue→decValue and bol→hasNfcFeature, and drop a redundant int cast. Tests only need to confirm the build still passes and that call order and argument positions are unchanged. Nothing about runtime behaviour is meant to move.